The company contract interfaces still extend the view type nested in the old common MVP base contract. The shared MVP base view now needs to be reached at its standalone location. Each contract has to point there so the company screens keep compiling against the reorganized common module.

Right now HighwayAchievementContract imports BaseContract from com.zensavik.common.base.mvp.contract, and its nested Presenter interface extends BaseContract.BaseView. The common module's MVP types are being reorganized so that the base view lives on its own as com.zensavik.common.mvp.BaseView. I am repointing the import and the extends clause. The Presenter keeps its page, row, filter, keyword and sort getters exactly as they are. The name Presenter for something that extends a view type is odd, but renaming it is not part of this job.

I could keep a forwarding nested type in BaseContract, but moving every contract keeps the hierarchy in one place. So the same two-line edit goes into HighwayPerformance, TenderRecord, SearchCompany, the Water* contracts and the rest of the package. Other packages probably need the same sweep, and that still needs a look. A full compile is the real check: no reference to the old BaseContract.BaseView should remain, and the implementing fragments should still satisfy the new BaseView.